When an inspector takes a photo with the camera and edits it, the edited picture never shows up under the inspection item. The editor is launched with request code 1002, but the result handler only accepts image-picker results for request 1001, so the snapshot is silently discarded. Camera snapshots should be added to the chosen item the same way gallery picks are. An item that already holds nine photos should keep its existing photos intact, matching the second inspection screen.

Right now onActivityResult only acts when resultCode is ImagePicker.RESULT_CODE_ITEMS, requestCode is 1001 and data is non-null. After a camera capture, the code starts the editor with startActivityForResult(intent, 1002), and the comment there admits that 1002 has no branch. The edited image lists itself in "extra_result_items" and comes back with RESULT_OK, so nothing is inserted. The copy-and-insert logic after the check works the same for either source: it takes the first ImageItem, gives it a new uuID, and puts it at section/row. So I will widen the entry condition to accept either RESULT_CODE_ITEMS with 1001 or RESULT_OK with 1002. The data != null guard covers both cases. I am not adding a separate 1002 branch that duplicates the copy logic.

The new path brings an edge case. The picker is reached from the add button, and that button is gone once an item has nine photos. A snapshot, though, can probably still arrive when the item is full. I check the item's photoArray. If it holds nine or more and its last entry is not a PhotoType.Click placeholder, the item is full, and I return before building a photo object. That way the new photo does not push the last one out. The second inspection activity appears to drop the photo in the same case, but I still need to confirm that it does.

Tests should check that a RESULT_OK/1002 result adds one photo at the chosen row. They should check that a 1001 pick still works as before. They should check that a snapshot into an item with nine real photos leaves photoArray unchanged. Last, RESULT_OK with 1001, or RESULT_CODE_ITEMS with 1002, should do nothing.